The patient chat adapter and its row holders still use `msgType` and `avatar` on `InstantMessagingModel`, which no longer match the model's fields (`type` and `iconUrl`). Images and avatars must keep working, and the code must compile against the model as it is now.

Right now the talk adapter walks every item to collect image URLs for the viewer. It adds `content` when `model.msgType` is 1 or 4. The text and image holders load the avatar from `model.avatar`. The message model now exposes these fields as `type` and `iconUrl`, and the new voice holders already read `model.iconUrl`, so the old names are out of step with it. In the adapter I switch both checks to `model.type` and leave the logic unchanged: still types 1 and 4, still `content`. In the four text and image holders, `avatar` becomes `iconUrl`.

I also replace the nested `MultiTypeViewHolderFactory` import with the outer `MultiTypeFactoryAdapter` class. In the holder files that already import that class, the new line is just a duplicate. That is harmless, but it is worth a look later. A test should pin down that only items whose `type` is 1 or 4 add their `content` to the image list, in adapter order, and that each holder loads its avatar from `iconUrl`.